In CourseMapTest, the Javadoc describing how the course screen is reached ("Launcher, splash, Home, the Golf tab's nearest course, 'Start round'…") sits on the static `screen` field, not on `startRound()`. A reader of the field or the helper gets misleading documentation. The comment should document the method that actually performs that navigation.

Right now the Javadoc about the launcher, splash, Home, the Golf tab's nearest course and "Start round" is attached to `private static ActivityController<GolfCourseActivity> screen`. That field only holds the controller, and the teardown closes it after each test. The description of the user path matches `startRound()`, which resets `com.bumptech.glide.e_2.o` as a new process would, grants the location permissions and opens the course screen. The field already has no doc of its own, and the teardown method keeps its own comment about receivers leaving the broadcast manager.

I'll move the existing Javadoc, unchanged in wording, so it directly precedes `startRound()`, and leave `screen` undocumented rather than invent a new comment for it. Nothing else has to change. This is documentation only, with no behaviour difference, so no test needs adding. The existing tests should still compile and pass as before.